Building a field value post for a survey currently requires a logged-in user object. Some report flows have no user at hand, so a survey's values cannot be posted there. The mapper should accept a missing user and still produce a valid FieldValuePost.

FieldValuePostMapper is a function object that takes an ItemUser and an EavData survey and builds a FieldValuePost. It reads survey.matchForm with a non-null assertion, so it throws if matchForm is unset, as its doc comment says. The user parameter is non-nullable, so every caller has to resolve a concrete user first. That fails for the single match report flow, where FormValuesFetcher probably passes along data that has no user. I widen the function type and the invoke signature to take ItemUser?. I keep the signature at both places in step, because the object implements the function type directly. The other option is to keep the type non-null and make callers supply a placeholder user, but that would post fake identity data.

Inside the body, anything that reads from user now needs a null-safe path. I still need to look at which FieldValuePost fields come from it and whether the API accepts them as absent. Callers that pass a real user keep compiling unchanged. A test should build a post with a null user and with a real one, check that the survey and matchForm ids come through both times, and check that a missing matchForm still throws.